Tapping a deal card, or its favourite icon, while the list is changing can crash the app. This happens because the tapped row no longer has a valid adapter position. Taps that land in that short window should be ignored quietly, without crashing.

In DealAdapter's ViewHolder, the click listeners are attached once in the constructor and call getAdapterPosition() at click time. The cardView listener passes that value to list.get to build the Intent for DealDetailsActivity. The imgFav listener does the same to read getIsFavourite(). If the holder is being removed, or the adapter data has just changed and layout hasn't run yet, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Then list.get(-1) throws. The existing comment already says so.

The smallest fix is an early return at the top of each onClick when the position equals NO_POSITION, and I update the comment to match. I could bind the position in onBindViewHolder instead, but that goes stale after inserts or removals, so reading it at click time and guarding it is better. The favourite toggle, sound, and detail launch stay the same for valid positions. A test should make a click while the position is NO_POSITION and assert that nothing crashes and no activity starts.